The flag on UIDownload that records whether a transfer is in progress is named isDownloading, which reads like a boolean accessor rather than a field. It should be renamed for clarity and consistency, with its owner's behavior unchanged: a failed or successful transfer still clears it and dismisses the progress dialog.

DownloadCallback currently writes to download.isDownloading directly. It sets it to false in both the failure handler and onSuccess, and each time it then dismisses download.progressDialog if that is non-null. The class comment also names isDownloading. The field is being renamed on the owning download class, so every reference here has to follow. That means both assignments and the doc comment. The reset on failure has to stay, because the existing comment explains it lets a new download start afterwards. I'm keeping direct field access rather than adding a setter, to keep this a pure rename with no change in behavior.

The owning class probably reads the flag before it starts a download. That read, and any other place that refers to the old name, still needs a look so the build compiles. A test should check that after either callback path the owner's downloading flag is false and the dialog is dismissed, with a null dialog tolerated.